The home sections screen no longer matches the APIs it calls. TrendingPostsContainer now takes onLikeClicked and onSaveClicked, not onPost and onSave. HomeSectionTitle now takes iconRes and contentDescription, not trendingIcon and trendingHint. Update HomeSections to the current parameter names so it compiles again and the like and save callbacks reach the trending container as before.

HomeSections loops over homeSections, and for each TrendingPosts section it renders a TrendingPostsContainer with 16dp top padding. It passes onLikeClicked as onPost and onSaveClicked as onSave. After the loop it always draws a popular-title HomeSectionTitle, using trendingIcon and trendingHint. In the related files, HomeSectionTitle is now called with subTitle, iconRes and contentDescription. The container probably names its callbacks onLikeClicked and onSaveClicked now, so the old names here no longer resolve.

I'll rename the arguments and leave the behaviour as it is. The like callback still goes to the like handler and save to save. The ordering, padding, ic_check_circle icon and shared popular-title string all stay the same. I'll also update the comments: the one saying the like callback is passed as onPost becomes false, and the header comment should say contentDescription. A Compose test should check that tapping like and save on a trending cell calls the right callbacks. It should also check that the header still shows when homeSections is empty.